The search record screen shows recent and hot search words, but it never displays the popular users or the recommended categories that should appear alongside them. Both sections need to be visible as horizontally scrolling rows, so users can browse trending people and content types before they type a query.

Right now initView in SearchRecordFragment only sets the item layout on the two word flow layouts and fills the recent words from SearchHistoryManager synchronously. Hot words arrive later from the server. The layout probably already has, or needs, two RecyclerViews: searchrecord_recycler_hotuser and searchrecord_recycler_type. I'll look them up in initView and give each a LinearLayoutManager in horizontal orientation, not reversed. Then I'll attach mHotUserAdapter and mRecommendTypeAdapter. A horizontal list fits a strip of avatars or category chips better than a grid or a flow layout, and RecyclerView recycles items as they scroll.

Elsewhere, those two adapters have to exist and be built before initView runs, or setAdapter receives null. The layout XML needs both ids. The code that loads hot data from the server probably has to push users and types into the adapters and notify them. I still need to check where that response is handled. An empty server result should leave the rows empty, not crash. A test should check that both lists are horizontal and that each is bound to its own adapter.